Restoring drawer data from a backup writes the liked list, the play records and each playlist file through calls like p3.b_2.f0, and skips blank playlist chunks with z3.g_2.u. These helpers have opaque names, so nobody reading restoreDrawerData can tell what they do or what encoding they use. I want the restore path to use ordinary, readable standard-library file and string operations, with the same behaviour as today. That matters because this code writes the user's restored data and has to be easy to check and maintain.

In restoreDrawerData, the code fetches backup_data1 as a string and backup_data2 as a JSON object turned to a string. It writes them to cache/LikeList.json and cache/routeList.json under the external files dir, after making the parent directories. It then splits backup_data3 on the "\n---\n---\n---\n" separator. Each part goes to a file named by playlistFileName. The writes go through p3.b_2.f0, and blank parts are skipped through z3.g_2.u. Those names say nothing. In the Java files being cleaned up alongside this one, f0 becomes FilesKt.writeText with UTF-8 and d0 becomes FilesKt.readText. So f0 is probably a text write, and u is probably a blank check.

Since this is Kotlin, I don't need the FilesKt or StringsKt facades the Java callers use. I'll call File.writeText, which defaults to UTF-8, and String.isBlank directly. That keeps the restored files in the same encoding the readers elsewhere use, and it adds no imports. Writing an explicit Charsets.UTF_8 would only repeat the default. The currentIndex counting, the messages, the per-playlist try/catch and the mkdirs calls stay as they are.

There are edge cases to keep. A whitespace-only chunk between separators must still be skipped and not counted, and a non-JSON chunk still falls into the catch. A test should restore a backup with all three sections. It should then check that both cache files and each playlist file hold the exact text, including non-ASCII names and content. It should also check that blank chunks add nothing to playlistCount.